The builder classes in app.proto, such as PricesReplyBuilder, don't compile against the real protobuf-lite runtime. They extend and implement types with unclear names like com.google.protobuf.Z and N0_2, and they import messages through dollar-sign names like Shop$PricesReply. They should build against the normal protobuf-lite API so the project compiles and stays maintainable.

Right now PricesReplyBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Its private constructor passes Shop$PricesReply.DEFAULT_INSTANCE to super, and the public int constructor ignores its argument and delegates. Neither supertype name means anything in the protobuf library, and Shop$PricesReply is the binary name of a nested class, not something Java source can import. The intended meaning is clear, though. Z plays the role of GeneratedMessageLite.Builder, N0_2 that of MessageLiteOrBuilder, and the message is the nested Shop.PricesReply.

I'll extend GeneratedMessageLite.Builder<Shop.PricesReply, PricesReplyBuilder>, implement MessageLiteOrBuilder, import the outer Shop class, and refer to Shop.PricesReply.DEFAULT_INSTANCE. I'm not inventing a local base class. I'll keep the constructor shape, including the ignored int, because callers probably depend on it. Whether the runtime Builder constructor accepts the default instance, and whether DEFAULT_INSTANCE is reachable from app.proto, still needs a look. The sibling builders (PriceSet, PricesRequest, VerifyInAppReply, UserInfo, Nothing, GameFlow and others) need the same edit. A compile check plus a test that a new builder builds a message equal to the default instance would pin this down.